The app calls the platform's application lock and private-state methods directly on the PackageManager. These methods are not part of the standard Android API, so the code depends on a customised framework just to compile. It is spread across the lock service, the settings screen and several activities. I want these calls to go through one place in the app. The lock and private-state behaviour should stay exactly as it is today.

In LockService, when a private-zone password is stored, the code reads localPackageManager.getApplicationLockState for com.obdarel.privatezone. If the state is not 1, it calls setApplicationLockState with 1 and logs "--set lock state success--". An empty password leaves the state alone. The same pattern appears in a second branch. The activities use the same hidden methods, plus getApplicationPrivateState and setApplicationPrivateState, and they catch NoSuchMethodError for builds that lack them. Each call site talks to framework-only API, and that ties compilation to a custom SDK.

I'll route everything through a static helper class in the applicationlock package that takes the PackageManager as its first argument. It will probably use reflection or the custom stub, which I still need to decide. A subclass or wrapper object would mean passing new instances around. Static methods taking the existing localPackageManager keep each call site a one-line swap. Behaviour must not drift. Callers still catch NoSuchMethodError, so the helper should probably keep raising that, or something equivalent, when the method is missing, not swallow it silently. Otherwise skip logic like SettingsActivity's "not skipped on error" changes. Tests should pin down that get returns the framework value, that set passes the package and value through, and that a missing method still reaches the callers' catch blocks.